The comments in the data-binding classes still refer to methods by short, unclear names such as m(), p(), c(), g() and v(), while the code itself calls invalidateAll(), onFieldChange(), executeBindings(), hasPendingBindings() and updateLiveDataRegistration(). A reader trying to follow how the dirty flags are set and cleared has to work out on their own which letter means which method. The comments should name the real methods so the flag explanations can be read and checked directly against the code.

In ExamResultBindingImpl the constructor sets dirtyFlags to -1L, and its comment says a call to m() at the end replaces that with 4. In executeBindings the comment on the mask 7 check says bit 1 comes from p() and bit 4 from m(). The comment on updateLiveDataRegistration(0, currentExamSource) says index 0 is the only localFieldId that p() accepts. Inside onFieldChange a comment says the next c() rebuilds every value. Those letters do not match any method name in the file. The overridden method is literally called onFieldChange, and the full-rebind method is invalidateAll, so the comments have drifted from the code they explain.

The fix is to put the real names into the comments and leave the code alone. I could add a small legend at the top of the class that maps letters to methods, but that keeps two vocabularies alive and would need to be repeated in every binding class. Naming invalidateAll(), onFieldChange() and executeBindings() in place is shorter and stays correct for as long as the methods keep those names. The same letters appear in the other binding classes: the learn-detail, home, exam-fragment, license-class, license-item and single-text bindings. They also use g() for hasPendingBindings() and v() for updateLiveDataRegistration(), so I am renaming those consistently too.

The facts inside the comments stay as they are: the initial -1L, the narrowing to 4, bit 1 for local field 0, and the mask of 7. Since only comments change, no behaviour changes and no test is needed. A compile and a quick search for any remaining references to the single letters are enough.